Every screen that plays a picked or attached video calls a player helper in the GSYVideo package named c_2 through a method named a. The names say nothing about what they do, so callers are hard to read and search. The helper should have a descriptive name, used consistently everywhere, with playback behaviour unchanged.

In AddWorkActivity_new, the video click handler builds a URL, prefixing "file://" when the selected file is not remote. It then calls c_2.a with the activity, llVideo, the URL and videoName. The class is imported at the top of the file. The same call appears in many other activities, including RepairOperateActivity, WorkToDoDetailActivity, JingYingFenXiWebViewActivity and the detail screens, usually with the fully qualified name. Nothing is broken. The problem is only that the name c_2.a is unclear, so each call site reads like noise. I rename the class to VideoPlayer and the method to play, keeping the package and the four-argument signature, so every call is a one-for-one swap.

I am not adding a wrapper around c_2 and leaving the old name in place, because that would keep two names for the same thing. Skipping it also means c_2 has to be renamed inside the GSYVideo package itself. Every call site has to move together, including ones in files not yet covered, so a project-wide search for c_2 still needs a look. The import in this file changes along with the call. No test can check the rename. A full build passing and a quick check that local and http videos still open in the same views confirm it.